The home time screen resolves clock colour settings with its own hard-coded table of colour names and fallback hex parsing. That can drift from how the clock style screen interprets the same stored values, so a colour chosen there may show differently here. Colour settings should be resolved in one consistent way across the app.

Right now `getColor` in HomeTimeFragment reads the preference string and switches over six names: yellow, red, green, black, white and blue. Each maps to a literal int, and anything else goes through `Color.parseColor("#" + string)`. This duplicates knowledge that belongs with the clock style settings, so any new named colour or format change made there would not reach this fragment. I would rather call a shared `ClockStyleFragment.colorOf` helper from `getColor` than keep a parallel table or copy the switch elsewhere. The `android.graphics.Color` import then becomes unused and can go.

I still need to confirm that `colorOf` exists as a static method taking the stored string. It should return the same values for those six names and parse bare hex the same way, including how it handles malformed input, because the current code lets `parseColor` throw. A test should pin each named colour and a hex value like "FF0000" to identical ints before and after the change, and check that both screens agree.